The cache service connection for the audio screen still calls static helpers on Audio48902: a bare currentTrackKey() lookup that does nothing, and clearCacheState(activity). On an unexpected disconnect, the screen's own pending cache-status work should be cancelled, so stale cache state is not left behind.

On connect, CacheServiceConnection7 binds the service and switches to "Audio48902_cache.dat". It then calls Audio48902.currentTrackKey() and ignores the result, so that call is dead. On disconnect it clears serviceBound and calls the static Audio48902.clearCacheState(activity), then calls currentTrackKey() again for nothing. The other connection and listener classes are being moved off these static helpers and onto the activity's own instance methods, such as activity.finishConnect() and activity.setCurrentTimeText(...). The activity is also losing its pendingDownload field.

I will drop both currentTrackKey() calls. The disconnect path will call activity.clearCacheState() directly, and its comment will say that the cache-status task is cancelled. I still need to check that Audio48902 has an instance clearCacheState() that cancels that task and tolerates there being none. A test should pin down that after onServiceDisconnected, serviceBound is false and no cache-status task is left running.